The binding for the self-assessment list screen has an unclear name, ShimmerRefreshBinding2, that does not match its layout, activity_self_assessment_list. Kotlin code hides this behind an import alias. The Java callbacks refer to the odd name directly, and so does a comment in another binding. Give the binding the conventional name derived from its layout and refer to it by that name everywhere. Readers should not have to work out which screen the binding belongs to.

Today the abstract binding ShimmerRefreshBinding2 inflates R.layout.activity_self_assessment_list and exposes toolbarBinding, shimmerRecycler and swipeRefresh. Its concrete subclass is AssessmentBindingImpl2. The activity's Kotlin file imports it under the alias ActivitySelfAssessmentListBinding, so that file already reads the conventional name. In UiCallbacks, the loading-state observer for SelfAssessmentListActivity types assessmentActivity.binding as ShimmerRefreshBinding2. It uses that to show or hide loading on shimmerRecycler and to stop swipeRefresh refreshing. I am renaming the base to ActivitySelfAssessmentListBinding and the impl to ActivitySelfAssessmentListBindingImpl. I prefer this to spreading the alias further, because the alias only papers over the mismatch in one Kotlin file.

In UiCallbacks, I only need to change the import and the three local variable types. The observer logic stays exactly as it is. I could also rename the shimmerRefreshBinding2/22/23 locals, but I am leaving them to keep this a pure type rename. The Kotlin import drops its alias, and the doc comment on ShimmerLinearBinding is updated. Other places that reference the old names, such as a binding mapper if one exists, probably need a look too. A compile is the main check. A test could also confirm that inflating the layout still yields the Impl class and that the loading toggles still reach shimmerRecycler and swipeRefresh.